AnalyticsTracker now lives in a single `analytics` package, and the Kotlin modules expose their providers through the standard `Companion` object under new method names. The hand-written Dagger factory for the fraud assessment reporter still points at the old package and method, so it no longer compiles. It needs to be brought back in line.

FraudRiskEvaluatorFactory imports AnalyticsTracker from `tracking` and calls `FraudAssessmentModule.companion.provideFraudRiskEvaluator(tracker)`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The tracker type has been consolidated into `analytics.AnalyticsTracker`. Its users across the app are moving off `app.analytics` and `app.tracking` onto that package. A Kotlin companion object is reached from Java as `Companion`, not `companion`. The module's provider is `provideFraudAssessmentLogger`. The sibling factories for preferences and config follow the same pattern with `Companion` and renamed providers.

The fix is to update the import and call `FraudAssessmentModule.Companion.provideFraudAssessmentLogger(tracker)`, keeping the null check and the public method name `provideFraudRiskEvaluator`. Callers of the factory probably don't need to change. I could rename the factory method to match, but that would spread the change into its callers. I still need to confirm that `provideFraudAssessmentLogger` takes an AnalyticsTracker and returns a SessionIdReporter. A test should pass a tracker through the factory and check that it yields a non-null SessionIdReporter.